A block with no edit root crashes the edit-root boundary checks with a NullPointerException whenever a neighbouring block exists. These checks should treat a missing edit root as a real value: two blocks that both lack one share the same (missing) root. Callers that walk plain content outside any edit root should then get answers instead of exceptions.

Today the checks that compare a block's editRoot with its previous or next block's edit root call editRoot.equals(...) directly. In this file that happens in two methods that return false when the roots match. The related isFirstInEditRoot and its next-block counterpart use the same pattern. All of these throw as soon as editRoot is null and a neighbour exists, even though reaching null there is a normal state. Guarding with an early return would force me to pick a result for that case. I would rather make the comparison null-aware, so a null root equals only a null root. I'd use a ternary instead of Objects.equals so it matches the negated form the isFirst/isLast methods need.

Edge cases are a null root next to a non-null root, a non-null root next to a null one, and two nulls. In the isFirst/isLast methods, a mismatch with this root null passes null as the ancestor to DOMToolkit.hasAncestorNode. That call still needs a look. Tests should cover all three pairings for both the previous and the next direction, plus the nested-root case where a neighbour's root lies inside this block's root.